When the loyalty screen's view is torn down and rebuilt, for example after returning from the back stack, the login, loading and error handlers can run more than once or reach a view that no longer exists. Each event should be handled once, by the view currently on screen.

In onActivityCreated, LoyaltyFragment observes viewModel.loginEvent, loadingState and errorMessageRes with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack and comes back, onActivityCreated probably runs again while the earlier observers are still registered, because the fragment's lifecycle never reached DESTROYED. So each new view stacks another set of observers. That can mean requestRetry firing twice, setLoading touching a stale view, or two error dialogs from b_2 for one error.

The fix is to pass viewLifecycleOwner to all three observe calls. Their observers are then removed with the view, and each rebuilt view registers exactly one set. The handler bodies stay the same. A test should push the fragment to the back stack, bring it back, post one errorMessageRes value and check that only one dialog appears. The same check applies to requestRetry when loginEvent fires.